A guest who redeems a voucher from its detail screen, such as "Dinner at Mar" with code MAR20, is sent to the booking form. If the time slot they pick carries a voucher of its own, the booking can end up with that turn's voucher instead of the one they redeemed. The redeemed voucher should stay the booking's voucher whatever turn is chosen, so the confirmation shows MAR20. A form set up to show turn vouchers on the time field should also open and book without failing.

In the booking form, once the chosen turn is matched (esigualelid) and that turn has a voucher (getJson_voucher() is not null), VoucherCode is overwritten with the turn's voucher id. Nothing in that check looks at whether a voucher was already chosen. A guest coming from the voucher detail therefore loses the redeemed voucher as soon as they pick a slot that has its own. I plan to add `!flag_voucher_fitro` to that condition. The flag is probably what marks a form opened from a redeemed voucher. That reuses state the form already keeps, rather than adding new state or stripping vouchers from turns. Bookings made without a redeemed voucher should still pick up the turn's voucher, because the guard only applies when the flag is set. I still need to confirm where flag_voucher_fitro is set.

Enabling voucherInfoEnabled on the time field also sends the form down the linked-field path, and that path has weak spots nearby. The code calls firstKey on the result of getValueLink, which throws NoSuchElementException on an empty map, so an empty map should skip the field with a continue. CaparCampoLinkado is called with the row index p, but it compares against the fieldName at that position in Obtener_Datos_Leads, so it should get the data index i. In the enable loop, I want to break once field_enable turns false, so a later field cannot switch it back on. This scenario may reach any of these, so I'll fix them together.

The test builds its data from a sample copy. It gives the second turn of "101" in turns.json a voucher (id 7101, code LUNCH10) and sets voucherInfoEnabled on the third entry of fields/bookings.json. It then logs in as 101, opens module 22, taps "Dinner at Mar" and REDEEM, and fills in Date, People "2" and Time "14:00" before booking. The 14:00 slot is probably the turn carrying LUNCH10, and I should check that in the sample data.

On BOOKING_CONFIRMED, the test asserts that the screen text contains "VOUCHER: MAR20\n". This pins down that the redeemed code survives and that LUNCH10 does not replace it. If the assertion fails, the message is the screen text, which shows what was booked instead.